The settings screen, and several other activities, load remote icons through a Picasso class with an unclear, cryptic name, `t_2`, exposing methods `l` and `k`. They also import `Disposable` from an app-local package instead of RxJava's own type. These call sites are hard to read and are tied to an odd helper. Image loading should go through one plainly named, readable loader. The standard RxJava `Disposable` should be used. The Java-style logger setters should become idiomatic Kotlin property assignments. Icon and banner loading should behave as before.

Right now `SettingsActivity` calls `t_2.l(this, imageUrl, image, false)` for the delivered-item rows. For the top banner icon it calls `t_2.k(applicationContext, banner.iconUrl, ..., loadCallback)`. Nobody reading this can tell what either does, and `LinkageCalendarActivity` has the same calls. I want one named entry point, `ImageLoader.load`, with two overloads. One takes a `fit` boolean, where true means fit plus center-inside into the view's bounds. The other takes an `ImageLoadCallback`. The banner path depends on that callback: the view is attached before loading starts so that `onError` can remove it from its parent.

The callback overload has to call `onError` right away when the url is null or empty. Otherwise a banner with no icon would never be removed. The boolean overload just returns on an empty url and leaves the view untouched. Probably `loadCallback` already matches the `ImageLoadCallback` shape, but I still need to check that.

At the same time I'm switching `Disposable` to `io.reactivex.disposables.Disposable`. I'm also replacing `setClClient(...)` and `setSpaceId(...)` with `clClient =` and `spaceId =` assignments, and the other activities get the same assignments. `clClient` still has to be assigned before anything logs, because every `clClient?.` call is skipped while it is null. Other activities need the same import and call updates. A test should pin down three things. An empty banner url should reach `onError`. Fit mode should apply only when the flag is true. The logger should be non-null after `onCreate`.